In the @-mention picker, the method that runs when the user taps "完成" is named as if it sets up the screen, but it actually collects the chosen people and returns them. The misleading name confuses readers and invites misuse. It should be named for what it does.

When "完成" is tapped and the tap is not a fast double click according to DoubleUtils.isFastDoubleClick(), the action handler calls a private method named initView(). That method builds an ArrayList of AitPeopleResult from the selection. When searching is true it walks selectedSearchPositions, and its doc comment says the result order follows iteration, not tap order, and that nothing is returned if the selection is empty. So it returns the chosen people; it does not set up the view. The name suggests initialisation, and someone could call it during setup or mistake it for an Android-style init hook.

I am renaming it to returnSelectedPeople() and updating the one call site and the inline comment about ignoring a quick second tap. Behaviour does not change. The method is private, so other callers can only be in this class, and I still need to search the class for any other reference. There is nothing new to test beyond confirming it compiles and that "完成" still returns the selection.